Recreating the player activity (for example on a configuration change) crashes or leaks. The old player, the wake lock, the Wi-Fi lock and the info timer stay alive after destruction. The restored page fragment also dereferences a null navigation destination. Recreation should work cleanly: nothing left running, no crash.

When the activity is recreated, the PaginaFragment is restored before the nav graph is set up again. Its onCreateView calls getCurrentDestination().getId() directly. At that moment the current destination is probably null, so it throws. I'll treat a null destination as R.id.navigation_radio. That path already returns an empty View, and the comment notes the real content comes back once onStart returns to the radio. I prefer that to deferring the inflation, because it reuses the existing radio branch.

PlayerActivity needs matching cleanup in onDestroy. Keep the Timer from getInfo in a field so it can be cancelled. Release the player when it is not null. Release the wake lock only if it is held, and release the wifilock. The test should recreate the activity and then assert four things: the old ExoPlayer is released, the wake lock is no longer held, exactly one Wi-Fi lock is active, and the number of "Timer-" threads returns to its earlier count.